The view-visibility helpers (gone, invisible, visible) exist only as Kotlin extension functions. I want them reachable as plain static calls on the tint utility object, so any caller, Java included, can use one consistent entry point. Separately, the system-service lookup's doc comment sits on the wrong function.

Today `setGone`, `setInvisible` and `setVisible` live as extensions imported straight from `com.nb13.ht.utils`. That is fine from Kotlin, but Java callers would probably have to go through a file-level class, and call sites import three separate helpers. I'll add `@JvmStatic` functions on `ViewTintUtils` that take a `View` and delegate to the existing extensions. Delegating rather than reimplementing keeps a single definition of each behaviour, so the visibility outcome at every call site stays exactly what the extensions already produce. I'll also move the stray "Looks up a system service" KDoc from above `shiftColor` onto `getSystemService2`, where it belongs.

Callers then need their extension imports replaced by `ViewTintUtils` calls. That includes `AudioMenu`'s state switch, `MoreButtonVisibilityToggle` and `UpAppDialog`, and probably other places still need a look. Tests should pin down the observable visibility. `AudioMenu` state -1 should hide both `llSetting` and the root, and state 1 should show both. `UpAppDialog` with `can_close` false should hide the close icon while its listener stays attached.